Customer conversion crashes when the privacy opt-out metafield has an empty value or holds something other than a JSON object, such as a bare "true". Such a customer should simply count as not opted out instead of breaking the conversion.

Today hasOptedOut passes the metafield value straight to Gson's fromJson as a JsonObject and calls get on the result. A null value probably makes fromJson return null, so the get call throws. A bare primitive like "true" probably makes Gson throw a parse exception, because it cannot be read as an object. Either way, toBelvirexCustomer fails for that customer. The intent, per the existing comment, is that an unreadable entry becomes null and readValueFromJson decides. So I widen that rule to cover values that are not JSON objects. I use a null-safe get and catch JsonParseException around the parse, rather than catching every exception, so unrelated failures still surface. I also update the comment.

In ShopifyConversionsTest, next to the existing "optedOut": "no" case, I loop over a null value and "true". For both, the metafield is put on the customer with the opt-out config supplied, and the test asserts that hasOptedOut on the converted customer is false and nothing throws.